Mesh nodes that stop moving or updating vanish from TAK clients' maps after about ten minutes. Their CoT events go stale and are never re-sent. Clients should keep showing every known node for as long as the TAK server is on, even if nothing about the node changes.

Today the broadcaster only publishes when the node database emits. It keeps a record of what it has already sent, which `clearSent` resets. Each event carries a stale time of `STALE_SECONDS`, 600 seconds past its time. A node whose data stays the same is probably never re-sent, so after that window clients drop it. Raising the stale time would hide the loss, but it would also keep dead nodes on screen longer. I'd rather resend on a timer. I'll add a suspending `refreshPeriodically` loop that waits 300 seconds, clears the sent record so nothing is deduplicated away, and publishes every node. At half the stale time, one late refresh still lands before expiry.

The loop never returns. The integration launches it inside the `collectLatest` block, so turning the server off cancels it along with the other collectors. Whether the event time `nowSeconds` advances at each publish still needs a look, otherwise refreshed events would carry an old stale time. A test using virtual time should check two things: nothing is re-sent before five minutes, and all nodes, unchanged ones included, are sent again once five minutes pass.